The My Team screen's tests only cover the case with no favourite team: the prompt, and the tap that opens team selection. Nothing checks what happens once a favourite team is set. The screen's tab row is being reworked, so a regression could go unnoticed. For example, the tabs might stop switching pages, or a tap on a listed team might stop choosing it. A test should show that, with a favourite team, the user can reach the teams tab and choose another team by tapping it.

Today `MyTeamContent` draws its own material3 `TabRow` with one `Tab` per entry in `pageTitles`. Each tab's onClick launches `animateScrollToPage` in `scope`. That row is moving into a shared `ComposeHelpers.renderPager`, which takes the titles already resolved to strings, the pager state, the scope and the accent colour as a packed value. The only test in `MyTeamScreenTest` exercises the empty-favourite prompt through the view model the activity's factory builds, so it never renders the pager at all. After the move, nothing would confirm that a tab tap still scrolls the pager or that the teams page still sends the selection event.

I won't drive this through the view model and network mock. Instead I'll give the screen a fixed `MyTeamState` directly, through the test's `ThemedScreen` helper with a lambda that records each `MyTeamEvent`. That keeps the test about the UI wiring. The state has Fiji as the favourite and a list of Fiji and Japan. The constructor's other arguments are probably a loaded flag, no error and an empty team, but I should check their order against `MyTeamState`.

The test first finds the clickable node whose text is "Choose your favourite team", which is probably the second page's title, and invokes its click. It then idles the main looper so the pager's scroll animation settles. Next it finds the clickable "Japan" node and invokes it. The assertion is that the recorded events are exactly `TeamSelected("2")`. Using `single` on clickable nodes matching the text pins down that exactly one tappable element carries each label. Because Japan's page is off screen until the scroll finishes, the idle step is essential. I'll also update the class comment to describe the favourite-team case.